Our view lookups still cast the results of findViewById explicitly, such as (RadioGroup) and (RadioButton), in AppSettingFragment and many other screens. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Please clean them up across the codebase without changing behaviour.

In AppSettingFragment's onCreateView, radioGroupChannel, rbSMS and rbInternet are assigned with explicit (RadioGroup) and (RadioButton) casts. The language fields just below already use plain view.findViewById. Because findViewById is generic in the type it returns, the compiler infers the target from the field's declared type. That makes the casts redundant. I drop them so the block reads consistently. The same pattern appears in activities, fragments, adapters and view holders, for example FontTabLayout, ViewPager, TextView and ImageButton lookups. I sweep those files together rather than leave a mix.

Behaviour should not change. The checked cast still happens at the assignment from the inferred type, so a layout mismatch still throws ClassCastException. That keeps the existing comments about FontTabLayout casts accurate. The one thing to watch is a call whose result is not assigned straight to a typed variable, where inference would have no target. These sites all assign to typed fields, so I only need a compile and a quick smoke run of each screen, not new tests.